The data-binding implementation classes for the digital-content screens do not build against the real AndroidX data-binding runtime. They import BindingBase, BindingComponent, TextBindingAdapter and LifecycleOwner from a package named `unnamed`. That package is not the framework, so the classes cannot compile or link alongside the generated base bindings and the rest of the app. The unlocked-chapter item, reviews list, side-scroll, title-message and single-item bindings should all target the standard AndroidX data-binding and lifecycle types. They should keep exactly the same binding behaviour: the same slots, the same included layout and the same text and visibility updates.

These binding Impl classes lean on types from the `unnamed` package. BindingBase supplies the nested IncludedLayouts type and the static mapBindings. BindingComponent is the component parameter taken by the constructors and passed to super. TextBindingAdapter.setText pushes item strings into the text views. In ItemDCUnlockedChapterInfoBindingImpl, LifecycleOwner also comes from `unnamed`. What each class does is already right. ItemDCUnlockedChapterInfoBindingImpl maps 13 slots, includes layout_techniques_and_benefits from slot 3 into slot 9, observes one field, and sets header, diet subtitle and title text inside its dirty-flag block. The trouble is that the types come from a package the AndroidX superclasses and the generated base bindings do not know, so the code does not line up with the real runtime.

The fix is to swap each placeholder for its AndroidX equivalent. BindingBase becomes androidx.databinding.ViewDataBinding, which owns IncludedLayouts and mapBindings. BindingComponent becomes androidx.databinding.DataBindingComponent. TextBindingAdapter becomes androidx.databinding.adapters.TextViewBindingAdapter, whose static setText takes a TextView and a CharSequence. LifecycleOwner becomes androidx.lifecycle.LifecycleOwner. The member names line up (IncludedLayouts, setIncludes, mapBindings, setText), so every call site keeps its arguments and only the qualifier changes. I considered leaving the `unnamed` types in place as thin wrappers that forward to AndroidX. I am not doing that, because the constructors pass the component straight to a superclass that probably expects the real DataBindingComponent. A wrapper type would not type-check there without extra glue that adds nothing.

One case needs care. ItemDCSingleBindingImpl declares its includes field as BindingBase.LayoutIncludes, a name that differs from the IncludedLayouts used everywhere else. AndroidX has only ViewDataBinding.IncludedLayouts, so that field has to be retyped and not just re-imported. Its static initializer and the mapBindings call should then line up. I should read the rest of that class to make sure nothing else uses the LayoutIncludes name. In ItemDCUnlockedChapterInfoBindingImpl, LifecycleOwner is imported, probably for a setLifecycleOwner override that forwards to the included binding. That override needs the AndroidX type so it overrides the framework method and does not overload it.

Besides the five classes I am touching, other binding Impl classes in the project probably import from `unnamed` as well. I should search the whole project for that package and migrate every hit, including any DataBinderMapper or component code that builds these classes with a BindingComponent. Only when no references remain should the placeholder package go. The base binding classes, such as ItemDCUnlockedChapterInfoBinding, need their super constructors checked to confirm they accept DataBindingComponent.

Behaviour should not change. The slot counts (13, 3, 4 and so on), the sViewsWithIds maps, the dirty-flag masks and the order of adapter calls all stay as they are. TextViewBindingAdapter.setText skips the update when the text is unchanged, which matches what these call sites expect. The loose DataBindingAdapterKt and ViewExtensionsKt helpers are project code and need no change.

For tests, the first check is that the module compiles with no `unnamed` imports left. Beyond that, instrumented or Robolectric tests should inflate each layout through DataBindingUtil. For ItemDCUnlockedChapterInfoBindingImpl, such a test should set an item and theme, run executePendingBindings, and assert that tvCurrentWeek, tvDietTitle and tvTitle show the header, diet subtitle and title. It should also confirm the included techniques-and-benefits binding is present and gets rebound.